The model classes alias Gson's SerializedName import under names such as SerializedName2 instead of using its real name. That makes the annotations look like a separate custom type, hurts readability and search, and doesn't match normal project style. MrzCheckDigits and similar models should use SerializedName directly, with every JSON key unchanged.

Right now MrzCheckDigits imports com.google.gson.annotations.SerializedName under the alias SerializedName2 and puts that alias on each of its five Boolean check-digit flags. Other models do the same thing with the same alias or with an unclear one like c_2. The alias has no purpose. Nothing else named SerializedName is imported in these files, so there is no clash to avoid. Readers just have to trace the alias back to Gson. The fix is to import SerializedName plainly and rename each usage. A type alias would only add a new name, so I'm not doing that.

The key strings stay exactly as they are, so Gson output does not change. The kotlinx @Serializable annotation is untouched, and it ignores Gson annotations anyway. The same cleanup applies to the sibling models and to the TelemetryEvent KDoc that refers to SerializedName2. I should still search for leftover aliased imports. For a test, a Gson round-trip of MrzCheckDigits with all five keys should produce the same JSON as before. A compile-only check also catches any alias I missed.